The step activities are full of explicit view casts on every findViewById lookup, for example writing (Button) or (ImageView) in front of the call. Lint and the IDE flag each one as a redundant cast, so the warnings bury real problems and the view setup code is harder to read than it needs to be. We want these redundant casts gone across the step screens, with no change in behaviour.

In this activity's onCreate, each lookup of the preview ImageView, the rotate, back and save Buttons, the status TextView and the progress ProgressBar casts the result of findViewById to the type of the local variable it is assigned to. The rotate click handler does the same when it looks up the preview again to show the rotated bitmap. Since findViewById is generic in the view type and the target type is inferred from the assignment, these casts add nothing. They are probably left over from an older SDK where the method returned a plain View. I drop the cast wherever the variable is declared with the exact type, and keep everything else as it is: the visibility calls, the listeners and the GlobalVars access.

The same cleanup applies to the other step activities. Where a result is assigned to a field, such as coordinates in the step three result screen, inference still works from the field's declared type. Casts that are not on findViewById, like the one on getSystemService, have to stay because that method is not generic. Casts on findViewById called on an inflated view also go, because View.findViewById is generic too. The bytecode still contains the checked cast, so a wrong layout id fails the same way at runtime. No new test is needed. A build with lint showing the redundant-cast warnings cleared, plus a quick run through each step screen, is enough.